Only one relationship-to-entity metadata scan is reachable today. Both the start-side and the end-side scans register under the same key, "Metadata.RelationshipReferencesStartEntity", so the end-side one overwrites the start-side one. Queries need each scan under its own distinct key, one for the source entity and one for the target entity.

The factory map is given two entries for relationships under the identical key "Metadata.RelationshipReferencesStartEntity". The first builds a RelationReferencesEntityScanOp with the flag true, meaning the start side. The second uses the flag false, meaning the end side. Because the second put replaces the first, the true variant is never reachable. A lookup under the "Start" name actually returns the end-side scan, which is worse than a missing entry because it gives wrong results with no error. I am renaming the keys to "Metadata.RelationshipReferencesSourceEntity" for the true case and "Metadata.RelationshipReferencesTargetEntity" for the false case. Source/target fits relationship terminology better than start paired with a guessed "End".

Anything that refers to the old "StartEntity" name has to move to the new names. That probably includes schema or catalog definitions and queries elsewhere, which still need a look. A test should fetch both keys and confirm they give distinct scans. The source scan should yield each relationship's source entity and the target scan its target entity. The old key should no longer resolve.